Two small defects in the shopping list fragment need fixing. First, when the recycler view has no visible items, the tutorial that moves to the next item starts its search from a bad index. In that case it should start from the beginning of the list. Second, the cart content provider query returns a cursor that is never closed. That cursor should be released so it does not leak.

In showTutorialForNextItem I compute startIndex from lm.findLastVisibleItemPosition(). It is -1 when the position is at or past getLists().size(), and otherwise it is the position minus one. The layout manager can report a negative position, probably RecyclerView.NO_POSITION, when nothing is laid out yet. The current condition misses that case and yields -2, so ShoppingListTutorialHelper gets a start index below the -1 sentinel. I'll extend the condition so a negative position also maps to -1, and update the comment so it mentions negatives. I could clamp with Math.max, but folding the check into the same ternary keeps one clear sentinel path. A test should drive an empty layout and check that the search begins at index 0. It should also check that positions 3 and 5 with five entries still behave as the comment describes.

Further down, the cart provider query is called only for its side effect, and the returned Cursor is thrown away without being closed. That leaks the cursor, and StrictMode will probably flag it. I'll keep the returned Cursor, close it when it is non-null, and add the android.database.Cursor import. query may return null, so the null check is required. I'm leaving the call's other behaviour alone.